Running "show subscription replication properties" for a classic subscription whose target datastore is not connected currently crashes instead of giving a usable error. It should fail cleanly with a message telling the user to connect to the target datastore first, so they know what to do next.

Right now ActionShowSubscriptionReplicationProperties puts the subscription name into the result. It then fetches classicSubscription.getTargetDatastore() and immediately calls isClassicIMSTarget() on it to choose between the IMS fields (PSB name, parallel count) and the parallel apply setting. When the target datastore is disconnected, getTargetDatastore() probably returns null, so that call throws a NullPointerException rather than giving a clear failure. I'll add a null check right after the lookup and return command.returnFailure(-2216, Messages.ACTION_REQUIRE_TARGET_CONNECTION_ERROR). I'll also update the comment to say the action fails when there is no target.

I could fall back to showing only the name, but the remaining properties depend on the target type. A partial result would hide the real problem, so failing is better. The message constant needs to exist and read along the lines of "Connect to the target datastore first"; I should check that it does. In the ClassicReplicationTest script, I'll disconnect CLTGT and assert that the show command fails with that text.